Call sites that open a player's profile or a page through the preferences service use several overlapping method names, such as openProfile, openUserProfile and openProfileWithBundle, or openPage and openPageWithBundle. Callers should use one consistent entry point for each action, so the navigation API is easier to follow and maintain.

In the game friend list, tapping a friend's avatar builds a bundle with "isFromFriendList" and calls openProfile with the friend's idx. It only does this when the position is still inside friendList. The chat button puts the friend in the bundle as a Player parcelable under "friend" and calls openPage with ChatFragment. Other views reach the same screens through different names: openUserProfile in the Facebook friends and Jackaroo VIP seat views, openProfileWithBundle in the web bridge, openPageWithBundle in the associate list. The problem is naming drift, not behaviour.

I am moving this file onto the unified names: openUserInfo for the profile and startPage for opening a fragment with a bundle. The arguments, the size guard and the event logging stay exactly as they are. The other callers need the same rename. The preferences interface and its implementation probably need a look to confirm that the new methods exist and forward to the same screens. A test should check that the avatar tap still opens the profile with the bundle flags, that it does nothing for an out-of-range position, and that chat still opens ChatFragment with the "friend" parcelable.